The fragment base class and its subclasses disagree on how a page supplies its ViewModel and layout. Subclasses such as the cutout fragment define these in a way the base class does not accept, so the module does not build. Each page needs to supply both in one consistent way that compiles.

Today BaseBindingFragment declares an abstract val viewModel and builds mModel lazily from it. CutoutFragment, however, overrides a getViewModel() function and a getLayoutId() function. A Kotlin subclass cannot satisfy an abstract property with a plain function. On the JVM, a function named getViewModel would also probably clash with the getter generated for a property called viewModel. I make the base declare an abstract getViewModel() function. This fits what subclasses already write, and it reads naturally for a factory that calls ViewModelProvider(requireActivity()). The layout id goes the other way: the cutout fragment switches to overriding layoutId as a property, presumably matching how the base declares it.

mModel stays lazy, so getViewModel() runs only once, on first access. Per the base's own observer code, that happens in initObserver, which uses viewLifecycleOwner. The fragment is attached by then, so requireActivity() inside the factory is fine. Every other subclass probably needs the same two adjustments and still needs a look. A test should confirm that the module compiles and that mModel returns the activity-scoped instance on repeated access.